The service-flow tests only walk the happy path, so several failure cases in the user's ride flow can break unnoticed. A failed service-info fetch while the taxi is being assigned must not lose the "ASIGNADO" step. Once the user acknowledges the "cancelled" dialog, no second one should pop up. Cancelling while waiting must start background location tracking again. A connection error while sending a rating must keep the rating dialog open so the user can retry. I want the existing scenarios extended to cover each of these.

Today ServicesTimer polls the service state in an AsyncTask. The follow-up network calls, ServicioInfo on "ASIGNADO" or "MOVIL LLEGÓ" and CancelarServices on "CANCELADO", run inside onPostExecute, which is on the main thread. I am moving them into doInBackground and keeping their results for onPostExecute to use. Movil's rating dialog has a similar gap. When the server answers "error" it only shows a toast, and the dialog closes under the user. That path now shows the dialog again, and so does the empty-response path. These scenario tests are what guard that behaviour.

For the assignment scenario I set servidor.falla to "UsuarioConsultarInfoServicio" so that only the info endpoint fails. I wait until servidor.llamadas holds a call starting with that name, then clear the fault and expect "ASIGNADO" and the notification after more ticks. Setting servidor.caido would be the wrong tool here. It also fails the state query, so the poller would never see "ASIGNADO" come back while the info fetch fails. The case where the timer is cancelled before the info check, and polling then has to resume, probably needs a look to be sure the test can pass for the right reason.

For the dialog scenario, after the positive click I set the stored state to "CANCELADO" again and let ten ticks pass. Then assertSame checks that the latest alert dialog is still the one already acknowledged, so no leftover timer raised a new one. In the cancel-from-waiting scenario I clear the started services before delivering the result. That way getNextStartedService really shows BackgroundLocationService being started by the cancel handling and not an earlier leftover. The stopped ServicesTimer check stays as it is.

For the rating I flip servidor.caido, press the neutral button, and expect the connection-error toast with the dialog still showing. Then I restore the server so the rest of the test, which expects the app to close, still runs. MapaTest and AccesoTest grow along the same lines, with single-endpoint failures, destroy-then-cancel and encoded credentials, so the fake server's falla and llamadas handling has to support all of these.